Error codes for EtugramCardException are written as bare numbers like 12, 1, 15, 51 and 40 wherever the exception is thrown. Nobody can tell what a code means without hunting through the code, and the same code is easy to mistype in different places. Throw sites should use named codes so callers and maintainers can read and match them reliably.

In P11Module the module-file check throws EtugramCardException with 12 when the file is missing. The surrounding catch of Exception rethrows everything with code 1 and the original message. The comment already says the 12 is rewrapped as 1, so a caller only ever sees code 1 from this path. Neither literal says what it means. I want the exception class itself to hold the names, so codes 12 and 1 become PKCS11MODULE_NOT_EXIST and ERR_UNKNOWN. I'm not using a separate enum because every existing constructor call passes an int, and constants on the exception keep those call sites and the constructor unchanged.

This is only a rename. The values must stay exactly as they are, because clients probably compare on them. The rewrap to ERR_UNKNOWN also stays as it is. The same substitution has to happen in Pkcs11ModuleService, BaseUtil and SecurityUtil, so each constant needs to be defined with its current number. A test should pin down that a missing module file still surfaces as code 1.